Creating a speed dial thumbnail breaks in several ways. If the page URL contains an apostrophe, such as one ending in "it's", the callback script that hands the thumbnail back to the page fails to run. The thumbnail file is written world-readable, which newer Android versions reject. The crop check does not compare the dial's size against the page's. If the thumbnail file cannot be opened, the code goes on to encode a missing image. The dial should get its thumbnail and its exact URL for any page. When the file cannot be written, the dial should stay as it was.

Today, after the page finishes, the client writes the PNG with openFileOutput using Context.MODE_WORLD_READABLE. It then builds a javascript: URL that passes the speed dial id, the URL-encoded Base64 image and owner.jsInterface.currentUrl to the callback. The URL goes in raw, inside single quotes. An apostrophe in it ends the string early, so the script is a SyntaxError. Recent Android versions refuse world-readable files, and only this app reads the file, so I switch to MODE_PRIVATE.

To quote the URL I use JSONObject.quote. It produces a valid double-quoted, escaped string, which a JS parser also accepts. I don't hand-escape single quotes, which would miss backslashes and line breaks. The WebView percent-decodes a javascript: URL before running it, so I wrap the quoted string in Uri.encode. That way a literal % or an escape sequence survives the decode. The Base64 part already goes through URLEncoder and stays that way.

The crop test currently checks height_x and width_x against the drawing cache's height and width. Then it crops owner.width by owner.height, which can go out of bounds when the dial is larger than the page. I change the test to require owner.height <= height_x and owner.width <= width_x, so the crop fits inside the page. Otherwise the code falls to the existing other branch, which probably handles larger dials. On the failure branch the output stream is never closed, so I close it there. If opening the file throws, the catch leaves result null and Base64.encodeToString would then fail. In that case I call the callback with just the id and return, and the dial stays unchanged.

Tests should drive onPageStarted and onPageFinished on a laid-out page. They should decode the script the way the WebView does and parse its arguments as JSON. They should check that the id is correct and that the URL with an apostrophe comes back exactly. They should check that the PNG is 144 by 108 and matches the saved file's length. They should check that there is no line break in the script. A dial larger than the page should get a thumbnail 250 pixels high. A directory blocking the thumbnail file should leave the dial as it was.